View holders register their exposure labels through several differently named tracker calls (setLabelProvider, setViewLabelProvider, setViewTypeProvider, setLocationProvider) for what looks like the same job. Every holder, this article guide card included, should register through one consistent tracking entry point, so the code stays uniform and easy to maintain.

Right now ArticleGuideViewHolder's init calls ViewTracker.setLabelProvider with a DisplayLocationResolver, then ViewTracker.tagViewHolder on itemView. Other holders pass the same kind of thing under different names. CurationHolder uses setViewLabelProvider, MerchantBrandListAdapter uses setViewTypeProvider, and WideCoverArticleDelegate uses setLocationProvider. Each of these is a lambda or ViewLabelProvider that maps a View to a display-location string. The spread of names appears to come from habit rather than real differences. I am moving every caller to TrackingHelper with a single registerObjectHandler call. tagViewHolder, trackClick, isViewHolderRoot and setTrackingCategory keep their names on TrackingHelper. I am not keeping ViewTracker as an alias, because that would leave two parallel surfaces in place.

In this file only the import and the two init calls change. DisplayLocationResolver still implements ViewLabelProvider, and the isVisibleToUser import remains. The intended behaviour also stays the same: DL_HPBA while the card is visible, an empty label otherwise. Every other file that references ViewTracker has to move too, and a build should confirm none are left. A test should check that this card still reports DL_HPBA only when it is visible, and that its root view is still tagged to the holder.